The Robolectric test classes for our screens use one-letter local and parameter names throughout: `c` for activity controllers, `a` and `b` for activities, `u` for users. In the WebViewActivity tests, and in the card manager, search and market video tests, this makes longer test bodies hard to follow. It is often unclear which screen or user an assertion refers to. I want these names to say what they hold, so reviewers can read a test top to bottom without tracing each variable back. Test behaviour and coverage must stay exactly as they are.

Each helper in the WebViewActivity test already does one clear thing. `open` builds a WebViewActivity from an intent that carries an optional "url" extra, records the controller in `opened`, and returns the activity. `web` returns the ShadowWebView behind `R.id.webView_activity_banner_activity`. `closeScreens` pauses, stops and destroys every recorded controller. What hurts readability is the naming. Controllers are `c`, activities are `a`, and the second activity in the bridge test is `b`. In `pageBridgeCallsOpenAppScreens` the reader has to keep two one-letter activities apart while also following `started()` intents and looper idling.

My plan is a rename and nothing more. Controllers become `controller`. The activity under test becomes `screen`, which also becomes the parameter name of `web`. The second activity, opened for the logout check, becomes `another`. I considered names like `webView` or `activity` but rejected them. `view` already names the WebView local in two tests and `web` names the shadow, so `screen` avoids clashes and reads naturally, as in `screen.onBackPressed()` and `screen.isFinishing()`. I also considered extracting helpers for the repeated `findViewById(R.id.webView_activity_banner_activity)` cast. That would go beyond a naming cleanup and make the change harder to verify, so I'll leave those calls as they are apart from the receiver name.

The same convention should hold in the sibling test classes that carry the same habit. In the card manager tests, `State.User u` becomes `user`. The `grant` helper's activity becomes `screen`. The two grantee users, currently `a` and `b`, become `firstGrantee` and `secondGrantee`, so they no longer look like activities and their roles in the quota test are explicit. The search tests get `controller` and `screen`, including the `tags` and `search` helper parameters. The market video test gets `controller`. Other test files probably carry the same pattern and need a look so the convention ends up consistent.

Edge cases in a rename are mostly about shadowing and capture. Several lambdas capture the renamed locals, for example the `ServerSupport.await` conditions over `tags(screen, ...)`. They stay effectively final, so they still compile. In `linksInsideThePageFollowTheClientRules` the existing `view` and `client` locals must not collide with the new names, and they don't. The static `web` helper and the local `ShadowWebView web` in the goods-detail test already coexist, because Java keeps method names and variable names apart. Renaming the helper's parameter to `screen` does not disturb that. In `pageLinksKeepToTheAppAndANewAddressLoads`, the `new Intent(screen, WebViewActivity.class)` used with `opened.get(0).newIntent` must still take the same activity as its context.

One long line needs rewrapping. The `Robolectric.buildActivity(...).setup()` assignment in `open` gets longer once the variable is `controller`, so I'll break it after the equals sign. The long `onProgressChanged` line in the goods-detail test only changes its receiver name.

No new test is needed, because no behaviour changes. The existing assertions already pin the behaviour: the token and "Api-Version" headers, the JS share URL after progress reaches 100, the "数据异常" toast, back-navigation history, the bridge intents, and the client's link rules. They must all pass unchanged. The check is that the suite compiles and every test gives the same result, with no assertion values touched.